The history row's menu list is built through an opaque helper, h5.q_2.e, whose name says nothing about what it returns. Readers have to guess that it wraps one item in a list. The call should read as the standard Kotlin single-element list, with the same behaviour, so the code is easier to follow and maintain.

In HistoryItemKt the overflow menu items come from h5.q_2.e, applied to the label resolved by k1.i_2.b(ResourceIds.deleteLabel, restarted, 0). The name is unclear, and the same helper class is used under other short names for listOf, firstOrNull and collectionSizeOrDefault across the project. I'm moving those call sites to CollectionsKt at the same time, so this one should follow. It probably builds a one-element list, the way listOf(element) does. I'll use CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'm not writing a local wrapper, because that would just add another name for readers to look up.

The list feeds the menu, and the click handling is keyed on onClickDelete. The list must still hold exactly one entry, the delete label, so the single-item menu looks and behaves as before. A test should render the row and check that the menu shows only the delete entry and that tapping it calls onClickDelete. I still need to confirm that h5.q_2.e really had listOf semantics and did not, for example, return a mutable list or do extra work.